The job01 test in ShortDramaJobsTest should check only what its name promises: the ad site id comes from adSiteId when set, and falls back to the settings file when empty. Today it also compares two created instances, which says nothing about site-id resolution and only adds noise.

Right now job01 clears DJXAndroidBridge.adSiteId and keeps the result of create(null) as plain. It checks that resolveAdSiteId() returns the placeholder from the settings file, then calls create("site-42") and checks that the id becomes site-42. At the end it asserts that plain is not equal to drama. drama is probably the instance that the second create leaves behind, so that check only shows a second object was made. It does not test which site id was used, and it ties the test to how create stores and compares instances instead of to the resolution rule.

I will drop that final assertion. With it gone, the plain binding is no longer needed, so the first call becomes a bare create(null). The assertNotEquals import is then unused and goes too. The two resolveAdSiteId assertions stay exactly as they are, because they already cover both edge cases: an empty adSiteId falls back to the file, and an explicit value wins. In the same cleanup, the ShanYan portrait/landscape defaults test is merged into the colour-rules test.